The test for the front camera going live and turning off does not hold up. The seeded user has no live time, so going live is refused. The test should run against a server state that grants live time. It should also leave the server clean for the next test, so later tests do not inherit that state.

Today theFrontCameraGoesLiveAndTurnsOff prepares the screens and signs in. It then expects the option button to flip to the "turn off live broadcast" text. The seed's user has no live time, though. The ConstantUtils test shows this: starting live there answers "live time over". So the start is probably refused, and the button never changes. The fix is to call Screens.serveWithLiveTime() after prepare and before signIn. That helper already exists, and the ConstantUtils test uses it for the same purpose. Using it beats adding another server setup. Calling it before signing in means the live-time package is in place before the activity asks.

Once the server serves live time, that state could leak into later tests. Those tests expect the seed, which has no live time. So at the end I stop stubs.server.AppServer, and the next test starts from the seed again. The test still has to check both transitions, on and then off after pausing with iv_main_play. A thrown assertion skips the stop, so that path still needs a look.